When a server request times out, the app retries it forever instead of giving up. The request hangs, the user never sees an error, and the network keeps being hit. A timed-out request should be sent once more at most, and then fail with a timeout error so the calling code can report it.

GzipJsonRequest overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. Volley's network fetches the request's policy before each new try and calls retry() on it. That policy counts its own attempts, so a fresh instance starts at zero every time. The limit of one retry is never reached, TimeoutError is never rethrown, and a dead endpoint is retried without end. The numbers are fine; the problem is that a new object is made on each call.

I will have the override return super.getRetryPolicy(), so the request keeps one policy for its whole life and the count builds up. A cached field would work too, but the base Request already holds the policy and lets callers set it. If the 5000 ms timeout has to stay, it should be set once when the request is built, not on each get. I still need to check whether the constructor sets a policy or leaves Volley's default. The test builds a GzipJsonRequest, retries one TimeoutError through getRetryPolicy(), and checks that a second retry throws TimeoutError.